When the server returns an empty list of recommended works, the exit-confirmation dialog crashes. The page position is taken modulo the list size, so the result is a divide by zero. An empty response should leave the placeholder items in place, the same way a null result already does.

Right now the background task returns opusBean.list whenever the response succeeds. The comment there even notes that an empty list leads to a divide by zero, because the page position is reduced modulo the list's size. showRecommendOpusList only checks for null. So an empty but non-null list still goes into mPagerAdapter.setList, then notifyDataSetChanged runs, and the modulo blows up. A null result already keeps the placeholders.

I'd rather guard in showRecommendOpusList by also requiring !list.isEmpty(). I'm not converting empty to null in the task. That way one check covers every way the list can reach this method, and the comment at the return can just point to where the guard is. Guarding the modulo inside the adapter would also work. But that would leave the adapter with an empty list, and I want the placeholders kept instead. A test should feed an empty list and check that the adapter still holds the placeholders and nothing throws. It should also check that a non-empty list still replaces them.